In the listener that handles clicks on circle rows, the "is_profile" branch copies the adapter and the clicked position into local variables named adapter and i. This duplicates the fields and makes the code harder to read. The branch should use the listener's own fields directly and behave exactly as it does now.

In the "is_profile" branch, onClick assigns this.adapter to a final local called adapter and this.position to a final local i. It then uses i to look up the clicked item's id and is_mate, and passes i to the MatesToggleCallback. Those locals add nothing. The fields are the same values, and the local adapter shadows the field under the same name, which is confusing next to the branch above that uses this.adapter. The plan is to drop both locals and refer to adapter and position directly. That keeps one name per value and matches how the rest of the method reads.

Behaviour has to stay the same. The empty-items check, the circle_id and mate_id map entries, the null, empty or "null" handling of is_mate, and the NetworkCallHandler call with the loading string and the callback all stay as they are. I should check that adapter and position are final fields. Otherwise the capture semantics differ, although the callback receives the value at construction time either way. A test should click a profile row and check that the request carries that row's circle_id and that the callback gets that same position.